The opinion screen can crash or subscribe to sockets after the user has left it. A delayed socket subscription still runs when the fragment is no longer in the foreground, and data binding is tied to the fragment rather than its view. Both should follow the screen's lifetime.

In onViewCreated the binding's lifecycle owner is the fragment itself. The fragment can outlive its view, for example on the back stack, so LiveData bound to the layout may keep observing a view that is destroyed. Using viewLifecycleOwner ties the binding to the view's lifetime instead. That is the standard fix and needs nothing else here.

The io block waits one second off the main thread, then reads btnTrading's selection and the list data and subscribes to socket topics. If the user navigates away during that second, it still runs against a stale or null binding and re-adds listeners. The simplest guard is to return from the io block right after the delay when the fragment is not resumed. Cancelling the job on pause would also work but means tracking it. isResumed is read off the main thread, which is probably acceptable for a flag check. A test should pause the fragment inside the delay and check that no subscription happens.